The Play Games sign-in helper cannot be used by the Java action classes around it. They cannot reach the helper's activity or its account state, and they cannot be passed in as sign-in callbacks. The games integration needs to build and run end to end: silent sign-in at start, interactive sign-in, achievements, score reporting and leaderboard or achievement screens. It also needs to be testable under Robolectric.

Right now `VelbeNexHelper` keeps the constructor's `activity` and the `accountState` flow private, so Java code cannot read them. `signIn` and `silentSignIn2` take a `(GoogleSignInAccount) -> Unit`. The Java actions, such as `IgnoreAccountAction`, `LoadLeaderboardsAction` and `LoadAchievementsAction`, implement a one-argument function interface whose `invoke` returns `Object`. That interface is probably the Kotlin `Function1`. Handing these actions to a callback typed to return `Unit` does not fit cleanly from Java. I widen the callback's return type to `Any?`. The return value is not used: when already signed in, `silentSignIn2` just calls `afterLogin(getAccount()!!)` and moves on. I could add public getters instead of fields. But `@JvmField` gives the Java classes plain field access, which is the simplest option and probably how they already refer to these members. The cost is that `accountState` becomes publicly mutable, which I accept here.

Alongside this, `InitVelbeNexAction` has to call `silentSignIn2(false, …)` rather than `silentSignIn`. The Java actions return `kotlin.Unit.INSTANCE`. A Robolectric test should cover several steps. Progress reported before sign-in changes nothing. After a sign-in result, the account starts empty. Achievements unlock step by step at 1, 4 and 16 solved levels, and the last one unlocks once all levels are completed. The most-points leaderboard gets 1600 for 16 levels. Signing in with the leaderboard and achievement actions starts the matching show intents.